The download service has naming that reads badly and trips up anyone working in it. The public notification channel id field is misspelled as "chanel", and the local flag in onStartCommand that records a stop request is written in all caps as if it were a constant. The same problems exist in the sibling MP4 download service, and similar unclear names turn up elsewhere in the app. I want the spelling corrected and the names made conventional, so the code is easier to read and search. Nothing else should change: the channel id value, the "STOP" intent extra, logging and notifications must behave exactly as they do now.

Today DownloadService holds a public String field named chanelId. onCreate uses it to create the NotificationChannel on API 26 and up. Both Notification.Builder calls use it too, one for progress and one in createCompleteNotification. In onStartCommand, a local boolean STOP starts as false, is set from the "STOP" extra when the intent has one, is logged, and when true cancels every DownloadTask in mTaskMap before the service stops. None of this is wrong at runtime. The problem is naming: "chanel" is a typo, and an upper-case local reads like a static constant.

I rename the field to channelId and the local to stop. I do not touch the string value " com.teldevo.hd.free.all.videodownloader", leading space included, because this is a naming-only task. The channel id has to stay identical between channel creation and both builders, or notifications on API 26+ post to a channel that was never created and are not shown there. So all three uses must move together. The intent extra key stays "STOP", and so does the log text "onStartCommand: STOP == ". Senders of the stop intent and anyone reading the logs see no difference.

The field is public, so other code might read chanelId directly. That still needs a project-wide look before I call the rename complete. DownloadMP4Service has the same field and the same upper-case local, so I make the matching change there. That keeps the two services consistent and avoids leaving one misspelling behind. Its progress_update local becomes progressUpdate in the same spirit. While I'm at it, the other unclear names get the same treatment: the generic p0 parameters, itemName for a whole list item, and speedometerService on the binder. I should check callers of that binder property, since its public name changes.

Behaviour should be identical, so the useful check is a regression one. Starting the service with the STOP extra set to true should still cancel running tasks and stop the service. Progress and completion notifications should still appear under the same channel on API 26+. The project must also still compile, which proves no caller still references the old field name.